Several helper methods have names that misdescribe what they do, and that makes the upload and feedback code hard to read. DivToast.getPopWindow sounds like a getter, yet callers use it only to pop up the praise and favorite feedback. qiNiuTypeDynamicsRequest is called everywhere an upload token is needed before a file goes to Qiniu, such as comment audio, avatars, painting images and videos. DateUtils.Minute5In gives no clue what it checks. The helpers and their callers should use names that say what they do. Behaviour, arguments and user-visible feedback must stay exactly as they are.

In this activity, the favorite add/remove and praise add/cancel success callbacks each call DivToast.getPopWindow(context, n, view). The type codes are 4 for un-favorite, 2 for favorite, 3 for un-praise and 1 for praise. The return value is ignored, so the call exists only for its side effect of popping up feedback anchored to mTvDetailsFuncCollect or mTvDetailsFuncPraise. The comment-with-audio flow calls qiNiuTypeDynamicsRequest(mContext, file.getName(), "1", "5", …). In its QiNiu success callback it builds an UploadManager, uploads the file with its name as the key, and only then posts the comment.

The trouble is only in the names. "get" suggests a factory or accessor, but these calls show a popup. "TypeDynamics" says nothing about fetching an upload token, which is what every caller uses it for. That is true across comment audio here and in the painting screens, the chatting helper, avatar upload, painting submission and UploadVideoService. The call order described in the nearby comment depends on that token step, so the name should say so. I plan to rename the popup method to showPopWindow and the token request to qiNiuUpTokenRequest. In the date helper, Minute5In becomes isWithinFiveMinutes, which matches how ChattingHelperActivity uses it to decide whether to show a time header.

I am renaming the methods outright rather than adding new names as wrappers around the old ones. Leaving both would keep the misleading names callable, and the project builds as one unit, so every call site can be updated together. Arguments stay untouched: the same context, type codes, anchor views, file name, and the "1"/"5", "0"/"2" and "1"/"0" string pairs. The popup and upload behaviour should therefore be identical.

The rest of the work is mechanical but has to be complete. The definitions in DivToast, MyHttpRequest and DateUtils need renaming. So does every caller, including PaintingDetailFragment, PaintingDetailActivity, CompleteAccountInfoActivity, SettingHeadActivity, SubmitPaintingActivity, ChattingHelperActivity and UploadVideoService. Comments that mention the old names, like the time-header comment in ChattingHelperActivity, need the same update. I still need to search the project for reflective or string-based uses, or other screens that call these methods. Any direct calls that remain would break compilation, which at least makes a missed site visible.

A test should confirm behaviour is unchanged. isWithinFiveMinutes should give the same results Minute5In gave for its inputs, including at the boundary. qiNiuUpTokenRequest should hit the same endpoint with the same parameters. In this activity, a successful favorite or praise toggle should still pop the feedback of the matching type on the right view and flip isfa or the praise count as before.